After the account verification screen finds a user's accounts, the bottom panel lists them. If the screen is rebuilt, for example on rotation, the panel comes back with no accounts in it. It should list the same found accounts again so the user can still pick one.

Today `AisAccountsBottomFragment` keeps the accounts in a plain field that `setInfo` assigns. `onCreateView` adds one entry to the list for each element of that field. When the activity is recreated, the fragment manager rebuilds the panel through its no-arg constructor, so the field falls back to an empty `ArrayList` and nothing is listed. Nothing calls `setInfo` again on that path. I could have the activity re-push the accounts after recreation, but that spreads state across two classes and depends on lifecycle timing. Putting the list into the fragment's arguments is simpler, because the framework restores arguments with the fragment.

`setInfo` therefore writes a parcelable list into a new Bundle, and `onCreateView` reads it back from `requireArguments()`. This relies on `AisAccount` being Parcelable, which I still need to check. Calling `setInfo` must also happen before the fragment is added, since arguments can't be set once its state is saved. The test should show accounts in `AccountInfoActivity`, recreate it, find the panel by `sliding_parent`, and assert that `accounts_list` has two children.